The message handling and file-cleanup code in ApolloSoController is hard to follow because its parameters and locals carry generic names like str, string, bundle2, listFiles and file2. These say nothing about what the values are: a message name, the player type read from a bundle, the reply bundle, directory children. Rename them so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same, including the message strings, bundle keys and return values.

In ApolloSoController, handleMessage takes a String it calls str and compares it with "msg_init_apollo_so_controller" and "msg_set_player_type". In the second branch it reads the "player" value, with a default of "", into a local called string and assigns it to playerType when it differs. handleMessageSync does the same kind of dispatch on str. For "sync_msg_get_player_type" it builds a reply called bundle2. For "sync_msg_load_so" it calls Settings.setApolloSoPath(apolloDir). deleteRecursively iterates listFiles with a loop variable file2. None of these names tell the reader what the value is, and bundle2 sitting next to bundle is easy to misread.

The fix is a pure rename. str becomes msg, string becomes player, bundle2 becomes result, listFiles becomes children, and file2 becomes child. I'm keeping the parameter named bundle, since it already says what it is. Renaming parameters of overridden methods doesn't affect the override, because Java matches on types, not names. The string literals, the "player" key, the default "", the null check on bundle and the null check on the children array all stay as they are. Control flow doesn't change, so the empty-array and null-listFiles cases behave as before. The other files in this change probably get the same kind of cleanup, and they need their own check that only names move.

Nothing new needs testing. An existing or simple test should still show three things. Sending "msg_set_player_type" with a bundle updates what "sync_msg_get_player_type" returns under "player". A null bundle leaves playerType unchanged. deleteRecursively still removes nested files.